Several network callbacks carry comments saying the response is cast straight to a model type such as QueryWarehouseInventoryDetail or BaseResultModel. The lines beneath them just pass data to a handler, so the comments mislead readers. They should describe only what the code does.

In InventoryMaterialsDetailsActivity, two success callbacks receive an untyped data object. After the PatchProxy dispatch guard, they call showDetail(data) and onSignSuccess(data). The comments above these calls say the object is cast to QueryWarehouseInventoryDetail or BaseResultModel, but no cast happens on those lines. Any cast is probably inside the handler methods, and I still need to check each one. The same wording appears in AddUnitActivity, AddWarehouseActivity and NewProjectFilePresenter, so I am fixing them all together.

I could move the type notes into the handlers. But the handlers' own signatures or casts should document that, so I am not copying it into the callbacks. Where a comment says something still useful, I keep that part. For example, the sign callback only uses the fact that it succeeded, not the fields of the model, and AddUnitActivity only uses the fact that the response arrived. Where the whole comment is only the cast claim, I delete it. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough to confirm only comments changed.